The account and app-parameter services, and the toast helper, are moving to a Kotlin-idiomatic surface. Simple state such as login status, the MPS login flag, the user email and the full access token is exposed as read-only properties rather than getter-style functions, and the toast helper becomes an extension on Context. Callers throughout the app, this submenu screen included, still use the old function-call style and will stop compiling once the services change. Every call site needs to follow the new surface with no change in behaviour: the same sidebar selection, OTP flow, parental-control lookup and toasts.

In SubMenuScreenView the sidebar is chosen by precedence. If the user is logged in, an OAuth login gets oauthLoginSidebarData. Otherwise an MPS login gets loginMPSSidebarData, and a plain login gets loginSidebarData. The set-password flow reads the user email in three places: as the argument for the OTP-verify navigation, as the direct sendOtpEmail call when getAskChangePassword is already true, and as the check-then-send in the bottom sheet's Set Now button. The parentalControl item reads the full access token before calling getDOBFromProfile. A non-success status shows a toast through the free showToast(context, text) function.

The reason for the work is that accountService and mpsAccountService now expose isLoggedIn, isMPSLogged, userEmail and fullAccessToken as properties. showToast also becomes a Context extension. The other fragments I'm touching, such as LeagueMatchesScreenView, DeviceListManagementScreenView and MyAccountScreenView, get the same mechanical rewrite. There, appParams.appParams and languageStringData also become properties. I'll keep isOauthLogin() as a function call here. It isn't part of this property set as far as this file goes, and I don't want to guess at its new shape. The sharedPrefService getters, like getAskChangePassword, stay as they are.

Keeping thin deprecated getter wrappers alongside the properties would avoid touching callers. It would also leave two spellings of the same thing, and the point is one consistent surface, so I'm rewriting the call sites directly. Behaviour has to be preserved exactly. The nested if structure stays, the isNotBlank guard before sending the OTP stays, and the toast text is unchanged.

Because everything is a rename, the compiler is the main check. A useful test would pin down the sidebar precedence for the four login states and confirm that the OTP navigation carries the account email. I'll also check that the showToast extension keeps the optional second argument, since DeviceListManagementScreenView passes false.